The two column sorting comparators in StatsGroupView cast each stat fetched from a StatsGroup to SortStat, even though the lookup should already give that type. The redundant casts add noise and likely draw IDE or lint warnings. They should be dropped, with sorting behaving exactly as before.

Both comparators used for sorting by a column get the current group of each StatsGroups with getCurrentGroup, fetch the entry with section1.get(column) and section2.get(column), cast the result to SortStat, and compare the rank fields. The one commented comparator says rows are ordered by rank, not by the shown value, and that reverseOrder handles descending order. The explicit casts only make sense if get returns a wider type. I believe StatsGroup.get already returns SortStat or a subtype, which would make the casts redundant. I will check that signature before relying on it.

If get does return SortStat, removing the casts changes nothing at runtime. Keeping a cast in the other comparator alone would be inconsistent, so I am changing both at once. The comparison logic, the reliance on rank and the reverseOrder wrapping all stay as they are. A test should confirm that sorting by a column in ascending and in descending order still gives the same row order by rank.